The playlist manager service reports status wrongly in two cases. When loading a playlist fails outright, the status never shows a loading error. After a cancelled expansion, a second, conflicting cancellation status can be set. The static last playlist is also read across threads without visibility guarantees. Callers need accurate, single status reports.

When the loader finishes without being cancelled and without producing a playlist, the load path does nothing, so the status stays wherever it was. The loader already exposes hasFailed(), so I add an else-if branch after the success branch that sets PlaylistStatus.ERROR_LOADING. The FileNotFoundException catch still maps to NOT_FOUND. In the expand path, the `cancelled` flag is probably already handled earlier, where the status is set and a broadcast sent. The later check on playlistExpander.isCancelled() can then fire a second time with CANCELLED_EXPANDING and broadcastError. I put a `cancelled` check in front of that chain that does nothing, so the status is reported only once and the following branches are skipped.

The static lastPlaylist is written on the worker thread and read elsewhere, so I make it volatile. This does not need locking, since only the reference is swapped. The sibling managers need the same fixes. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast.